The payment use case is still exposed under the temporary name PaymentUseCase2. Several DI factories and bindings resolve it under that name, including the one that builds the dependency list in DiBindingFactory. Now that it is the only payment use case, it should be referred to everywhere by its plain name, PaymentUseCase. This keeps the service locator registrations and their consumers consistent and easier to read.

In DiBindingFactory, one of the constructor arguments is obtained by calling ServiceLocator.resolveWithParams(PaymentUseCase2::class.java, null). The class itself is imported from the domain.usecases.payment package. Other factories look it up through the service locator too: FeatureFactory for ErrorModelImpl, FeatureProviderFunction for IdempotencyModel, FeatureDependencyFactory for NewIntegratorsPaymentModel, FeatureModuleFactory2, and the PaymentFlowActionFactory default parameter. Lookups are keyed by class, so every consumer has to move to the new name together with the type. Otherwise a stale reference either fails to compile or asks the locator for a key that no longer exists.

Here the fix is just the import and the class literal. The argument stays in the same position, and the parameter type of the class being constructed changes along with the use case's declaration. I probably also need to check that the registration of the use case in the service locator uses PaymentUseCase, and that any remaining comments mentioning PaymentUseCase2 are updated. A test should resolve the bindings this factory builds and confirm that a PaymentUseCase instance is supplied without the locator throwing.